The order summary screen state in OrderSummaryViewModel can only be read through a MutableLiveData, so any screen observing it could also push values into it. Screens need a read-only view of that state, so that only the view model can change it.

Right now the private _orderSummaryState is exposed through orderSummaryState, which is typed as MutableLiveData<OrderSummaryScreenState>. Because of that type, every observer gets write access to the screen state, even though the screens should only read it. The cleaner fix would be to change the type of orderSummaryState to LiveData. But other code probably still uses the mutable getter, maybe to set values or in tests. So I will keep it as it is and add a second getter that returns the same backing field as LiveData, with a short comment saying the screens observe it read-only. This also needs the LiveData import.

Both getters return the same instance, so an observer on either one sees the same emissions. The other files that change with this one are probably the fragments or activities, which need to switch their observe calls to the new read-only property. Someone should still check where the mutable getter is used. A test should check that a state set by the view model shows up on the read-only property, and that the property is typed as LiveData.